The FCM token repository calls RxJava through short, unclear method names, `c` on the emitter and `G` on the registration result, where the standard `onNext` and `subscribe` are expected. That makes token fetching and registration hard to read and to maintain. It should read as plain RxJava with unchanged behaviour.

In `get()`, the success listener on `FirebaseMessaging.getInstance().token` forwards the token through `emitter.c(it)`. In registration, both branches subscribe to the register call through `.G(...)`: the `networkDataSource` branch when the provider is AVENGER, and the `notificationRepository` branch otherwise. Each passes a success lambda that calls `save(token)` and an error lambda. These names say nothing about what they do. I'll switch them to `onNext` and the two-argument `subscribe(onSuccess, onError)`, keeping the lambdas exactly as they are. Other classes in the project are getting the same treatment, with calls like `hide`, `flatMapCompletable` and `andThen`.

Nothing else in this class needs to change. The emitter in `get()` still never completes and has no failure listener, so that behaviour stays as it is. The provider is still checked on every call. A test should pin down that a successful register on either branch saves the token, that a failed one does not, and that `get()` emits the fetched token.